The payment web-view screens (Amex, bKash, Nagad and SSL bottom sheets, plus the bKash payment web view) no longer line up with their layouts. The code reaches for a progress bar and web view through binding names the layouts apparently no longer produce, so the project does not build and none of the gateway pages can be opened. Every place that shows the spinner or loads a gateway URL into these screens, including the shared runnable that drives them, should use the views the layouts actually declare. Payment page loading must work again without any change in behaviour.

Right now BottomSheetRunnable switches on a type code. For cases 0 to 3 it casts the target to the Amex, bKash, Nagad or SSL bottom sheet, shows `binding.progressBar` and calls `binding.webView.loadUrl(data)`. Case 8 does the same for BkashPaymentWebview, and another branch loads `bkashUrl` into `data.binding.webView`. The dialogs use those same two binding properties in their observers and in their WebView setup. The generated bindings probably now expose these views as `progressBar1` and `webview`, because that is what the view IDs in the payment layouts seem to be. That would mean every reference to the old names fails to compile.

I could rename the IDs in the XML back to match the code. I would rather follow the layouts, though. The `progressBar1`/`webview` IDs may be shared with other screens or included layouts, and changing them could break those screens. So I am renaming the property accesses: `progressBar` becomes `progressBar1` and `webView` becomes `webview`, everywhere these bindings are touched. That covers the runnable, the SSL, Nagad and Amex dialogs, and probably the bKash dialog and BkashPaymentWebview as well. Each one still needs a check against its own layout, because a binding whose layout still declares the old ID would break if I renamed it blindly.

Behaviour must stay the same. The spinner still shows before `loadUrl`. It is still shown on LOADING, hidden on SUCCESS/FAILURE/EXCEPTION transitions and in `onPageFinished`. The WebView settings, the JavaScript interface and the trust-all client are set on the same view as before. A full build is the main check here. After that, each gateway flow should be opened: the progress bar should appear while the URL loads and disappear once the page finishes. The Nagad flag range 100..103 and the SSL callback detection should still route the same way.